On the newcomer gift task list screen, a server reply with a non-success code (-1 or anything else) should show the server's message as a toast. Today that toast is raised from the network callback thread, so it can crash or never appear. The user needs to see why the request failed.

In NewerGiftTaskListActivity, the response handler checks `code`. The success path already posts its work through a Runnable on the UI thread. The `code == -1` branch and the final else branch call `ToastUtil.showToast` directly from the callback, which is off the main thread. A toast needs a Looper, so on a worker thread this throws, or at best shows nothing. Under a Robolectric test the message would also never reach the main looper.

The narrowest fix is to wrap each of those two toast calls in `runOnUiThread`, matching how the success branch already works. Restructuring the whole callback or changing `ToastUtil` itself would touch more than is needed. `jsonObject` is already in scope for the lambda. Both branches keep the same text, taken from `msg`. A test should make the backend return a failing code and check that the latest toast equals the server message after the main looper idles.